Registry lookups in the ritual and item code are wrapped in raw-type and redundant casts. Examples are the entity type for the void echo, the data component for lost soul data, and the item itself. That clutters the code and hides the real generic types. Clean them up so lookups read naturally and keep full type checking.

In RitualCompletion, the echo is made by casting ModEntities.VOID_ECHO.get() to a raw EntityType, calling create(level), and casting the result back to VoidEchoEntity. The raw cast throws away the generic parameter, so the compiler can no longer check that the holder really produces a VoidEchoEntity. The result cast only exists to undo that loss. If the holder is probably typed for VoidEchoEntity, then get().create(level) already returns the right type. I can drop both casts and the EntityType import. This is better than keeping the cast or adding a suppression, because it restores the type check. The null check after create stays as it is.

The same pattern shows up elsewhere, and I'm fixing it alongside this one. The ItemLike casts on ModItems.LOST_SOUL.get() go, in the creative tab and the ponder plugin, and so does the raw DataComponentType cast in LostSoulItem. Behaviour should not change, so the test to pin down is simple. Completing a ritual still spawns a VoidEchoEntity centred on the block at +1.05. Offerings are still consumed even when create yields null.